When the Square tab in the main bottom navigation is already selected and the user taps it again, the recommend list does not refresh. Tapping it again should reload the recommend list so fresh users appear, but only while the recommend sub-tab is the one selected. This matches the usual "tap again to refresh" behaviour users expect, and it needs a test to guard it.

Right now RecommendFragment only listens for AutoRefreshSecondTabEvent, and calls binding.mPageRefreshLayout.autoRefresh() only when selectedIndex == 0. That event probably never arrives when the Square nav tab is tapped again. What the re-tap does send looks like MessageEvent2, so the refresh never fires. Rather than add a new dispatch point for the dedicated event, I'll have the fragment listen for MessageEvent2 and drop AutoRefreshSecondTabEvent entirely, since nothing else should use it. I still need to check what MessageEvent2 carries and who else sends it. If other senders post it for unrelated reasons, the list could refresh when it shouldn't. The selectedIndex check at least limits the refresh to the recommend sub-tab.

The test in MainJobsTest signs in and waits for the IM login user. That sign-in reloads the list too, so the test has to wait for it to settle first. It then opens Square and checks that "Omar" shows. Next it drains the page=2 load-more request and waits until mPageRefreshLayout is back in RefreshState.None. Without that wait, autoRefresh could be swallowed by a refresh or load still running. Finally it swaps the stubbed response, re-taps mSquare with tapAgain, and checks that "Leila" appears. That pins down that a second tap, not the first, starts the reload.